In the 4x2 weather widget view, the local flag that holds the result of `settings.isWidgetTempBarVisible(getWidgetID(), false)` is called `showWind`. That setting is the temperature/precipitation bar toggle, not a wind toggle. Anyone reading or changing this drawing code is likely to think it controls wind output. The variable should be renamed so its name matches what the setting means. Behaviour must stay exactly the same: the same value goes to the same arguments in every call, so users see no visual change.

In the drawing routine of `WidgetWeatherView42`, `showWind` is read from `settings.isWidgetTempBarVisible(getWidgetID(), false)`. It is then used in three places. Two are the calls that draw today's values, the long parameter list and `drawValueWithUnits1Value2Units`, where it sits right after `showVisibility`. The third is `yesterdayDay.buildDescription(...)`, as the fourth argument.

The name does not match where the value comes from, and that invites mistakes in future edits. The position of the callee parameters, and a getter about the temp bar, suggest the flag really governs precipitation. So I'm renaming the local to `showPrecipitation`. That is probably the right name, but I should check the callee parameter names to confirm it.

I'm not renaming the settings getter or the callee parameters. The getter is shared API, and this is meant to be a local clarity fix with no effect on other files.

Every use has to change together, or the code won't compile. That makes a missed reference easy to catch. Argument order and values stay the same, so rendering is unaffected.

No new test is really needed. At most, an existing widget rendering check should still show precipitation output following the temp-bar setting as it does now.